The order-type selection screen still calls the shared theming, network, dialog and store-presenter helpers by their old method names. Those helpers are being moved to a new naming scheme across the app: the cart and main screens are being switched in the same pass, and this screen is one of the callers left behind. It needs to use the current names so it builds against the updated helpers. Nothing visible should change: the same colours and tints, the same store loading online and offline, and the same GPS-disabled alert.

This activity leans on several shared helpers. `ThemeStyler` styles the continue button, the progress bar, the titles and descriptions, the search field and the selected and unselected order containers. `NetworkUtils` decides between loading stores online and offline. `StorePresenter` is given a merchant id and asked for stores. `DialogHelper` shows the alert when GPS is off and the order type is 2. Every one of these calls except `styleDisabledButton` and `tintImage` uses a name that the helpers are retiring. The cart screen and the main screen are moving to the new vocabulary in the same effort, so this file has to follow or it stops compiling.

I want a one-to-one rename with no rework of behaviour. The text-styling calls map onto importance levels. Title, description, the "not store" indications and the pickup indications become second-importance text. The search text becomes third-importance. Background tinting on the containers and the search box becomes `setViewBackgroundTint`, and the tinted progress message gets an explicit colour setter. The enabled continue button takes the primary button style. The activity theme call becomes the status-bar colour setter and still takes the primary colour. `styleDisabledButton` and `tintImage` keep their names, so those lines stay as they are.

On the store side, the connectivity check changes to `isNetworkConnected`. The online path calls `fetchStoresAt` with order type, delivery location and `true`. The offline path calls `loadStores` with the order type. This happens both in the order-type switch and in `fallbackToPickup`, and the two call sites must stay identical. The comment saying the third argument is always true still holds, so I keep it. I considered folding the duplicated branch into one private method, but that is a refactor, not a rename, and I'd rather keep this change mechanical.

One mapping needs care: `setMerchantId(merchantId)` becomes `setSearchQuery(merchantId)`. The new name suggests something broader than a merchant filter. I still need to check in `StorePresenter` that it feeds `merchantId` into the same place the old setter did. Otherwise store results could quietly change. The GPS alert moves to `showStyledAcceptDialog` with the same message, icon, title and empty click handler, matching how the cart screen's "product not available" alert is being switched.

The ordering constraint in the unselected and selected styling still matters. The background resource has to be set before the tint, or the tint lands on the old drawable. Only the tint method's name changes, so the order stays intact. The colours are unchanged too: the disabled colour for the delivery-disabled state, the primary colour for the selected state, and the background colour for the unselected state.

For testing, the first bar is that the module builds with every old name gone. Beyond that, a test with a mocked presenter should pin down three things. When connected, `fetchStoresAt` gets the current order type and delivery location with `true`. When offline, `loadStores` gets the order type. `fallbackToPickup` follows the same rule. A UI check should confirm that enabling the continue button makes it both enabled and primary-styled. It should also confirm that selected and unselected containers end up with the expected tint colours, and that turning GPS off with order type 2 still shows the attention dialog.